The Robolectric screen tests that need a signed-in person, including the account tests and the home tests, open the root screen through the generic `Screens` helper. That helper mixes screen lookup with seeding a signed-in session. We want the signed-in start to live with the root screen's code, so that the helper's purpose stays clear and the signed-in setup has one obvious home.

Today `AccountTest` opens `RootActivity` with `Screens.startSignedIn()`, casts the result, and then drives `AccountFragment` through `openAccount`. `HomeTest` also calls `Screens.startSignedIn()` before it reads `RootMenuFragmentNew`. `Screens` also serves `shownScreen`, which looks up the fragment in a nav host. Putting the seeding of a signed-in session in that shared helper ties general screen plumbing to one particular app state. I am moving the signed-in start into `SignedInSeed` in the `ui.root` package, next to `RootActivity`, and giving it a `start()` method. I am not adding more flags to `Screens`.

In this file the import changes, and the two calls in `thePushSwitchShowsAndPostsThePersonsChoice` and `aboutAndPaymentInformationShowTheirTextsAndTheirLinksOpenABrowser` switch to the new call. Every other caller of `startSignedIn` probably needs the same change. After that, `startSignedIn` can probably be removed from `Screens`. I still need to check whether anything else uses it. The seeded state must stay the same, so the push-switch check against `ownerPushNotify()` keeps passing, and so do the home unread counts.